Tapping a comment on one of the user's records, in the CRM message panel or on the comments view of the message screen, should open that record's page. Nothing checks that this works today. The record page should also get the user's cached client, with its type, and not a bare client rebuilt from a name map. The task view of the message screen should list a task that someone else gives the user.

Right now the tests only check that the message panel and the comment screen list their entries. No test taps an entry. MsgCommentListFrag handles the LIST_RECORD response by opening the first record. For the client it builds a fresh Client from clientNameMap, holding only an id and a name. That client has no type, so the record page probably shows less than it should. When the name map is missing, no client goes along at all. I'd rather pass ClientModel.getInstance().get(record.getClientId()) whenever the record has a client id. That depends on the cache holding the client. If a client isn't cached, the extra could be null, and that case still needs a look. Opportunity and deal keep their name-map path for now.

For the tests, I need a helper in CrmTestBase that waits until a row on show contains a given text and then clicks a part of that row by id. The row's own content view is what takes the tap, not the whole row. The message panel's list sits inside a PullToRefreshListView, so I reach it through getRefreshableView. Each test should follow into RecordActivity and wait until recordFrag shows "电话沟通 ERP 升级需求". A separate test posts a task as Bob and checks that it appears in msgToRecordListFrag.